The slider view that shows the plant's pictures no longer builds against the current view-binding contract it implements. It should compile again and keep its present behaviour: bind the pager and the page index text, wire the tap on the ly container, then run its after-view setup.

Right now onViewChanged looks up the ViewPager, the tvViewPagerIndex TextView and the optional ly view by calling findViewById on the HasViews argument. It wires a click listener on ly only when that view exists, and calls afterView() last. The HasViews contract this class implements probably now requires its own typed lookup method, and the lookups are expected to go through it. So the class no longer satisfies the interface.

I will add an override of internalFindViewById that returns the view's own findViewById(id), cast to the generic type. That cast is unchecked, so a wrong id would fail only at runtime. I will also route all three lookups through that method. Keeping the old findViewById calls alone would not satisfy the interface. The null check on ly and the order, with afterView() running after the fields are set, stay as they are. Other classes built on the same pattern probably need the same method and still need a look.

A test should inflate the layout and check three things: both fields are non-null, the index text is set, and a tap on ly reaches its handler.